On a selecting-layout screen, the plan that gets chosen is built without the screen's UI generation, so its contents come out in the wrong generation's widgets. The chosen plan should be drawn in the same generation as the screen that hosts it.

Today `resolveSelectableLayout` in `LayoutResolver` builds `SelectableLayoutWidget` with only the context and layout. It calls `setDisplayableUIGeneration(ui)` only after that. The constructor calls `decideLayout()` right away, so the plan is resolved while `mDisplayableUIGeneration` is still unset. The constructor comment already says a generation set later does not affect the view that was already resolved, so the setter arrives too late. I could make the setter re-run the decision and rebuild the child. But that goes against the documented "choose once at construction" contract and throws away a built view. Instead I pass the generation into the constructor and store it before `decideLayout()` runs. I keep the later setter call in the resolver unchanged. Other callers of the old two-argument constructor probably need updating too, and that still needs a look.

In `LayoutsTest`, the plan A screen already checks which plan text appears. I will add a check that the decor view holds exactly one `PopupListWidgetAlpha`. That is probably the widget the plan's popup list resolves to in the screen's generation. This pins down that the generation actually reached the chosen plan.